The splash screen's permission code describes itself as if it handled only location and contacts. In fact it checks and requests the whole shared permission list, and that list is meant to grow. Once the list changes, names tied to two permission kinds mislead anyone reading the code, and the doc comment on the list repeats the outdated wording. I want the request code and the "are all granted" check named for the full set, with the comment matching. Behaviour, including the request code value, should stay the same.

Right now SplashActivity keeps a private request code, RC_LOCATION_CONTACTS_PERM, set to 124. It also has a private helper, hasLocationAndContactsPermissions, which simply returns EasyPermissions.hasPermissions(this, PERMISSIONS). That helper is called in three places. onStart uses it to choose between initLocation and ActivityCompat.requestPermissions with the code. onRequestPermissionsResult uses it to decide whether to forward to EasyPermissions. onPermissionsGranted uses it to gate initLocation. The helper never looks at location or contacts specifically; it checks every entry in PERMISSIONS. The comment on PERMISSIONS even says that adding an entry makes the splash ask again. So the names describe something narrower than what the code does, and they will drift further each time the array changes.

Renaming to hasAllPermissions and RC_PERMISSIONS fits the real contract, which is "every entry in PERMISSIONS". I could have renamed them after whatever the array holds today, but that would go stale the same way, so I'm tying the names to the set itself. Both members are private, so the compiler will catch any reference I miss. I only need to update the three call sites and the PERMISSIONS doc comment, which names the helper. Callbacks don't filter on the request code, so keeping the value 124 matters only so nothing observable changes. This fits the other identifier cleanups going in alongside it, which are also rename-only.

No logic moves, so no new edge cases. A test should still pin the existing behaviour. When everything in PERMISSIONS is granted, onStart goes to initLocation without requesting. When anything is missing, it requests the full array. When the user refuses, the result is handed to EasyPermissions.